Each playlist manager talks to the playlist loader and expander through its own set of method names. One calls the load step "open" and another calls it "load". Reading is "readPlaylist" in one and "getPlaylist" in another. Progress checks are "opening/reading", "preparing/expanding" or "started/expanding". The static accessors for the manager's playlist also disagree in name with what callers expect. This makes the managers hard to compare and keeps them from sharing one loader and expander API. I want this manager to use the common vocabulary the others are moving to, with no change in behaviour.

Today this manager drives `playlistLoader` with `open`, `isFailed`, `readPlaylist` and `write`. In `onDestroy` it checks progress with `isOpening()` or `isReading()`, and for the expander with `isPreparing()` or `isExpanding()`. It builds the expanded playlist with `expand(...).getPlaylist()`. It exposes the static field through `setLoadedPlaylist` and `getLoadedPlaylist`. The sibling managers express the same operations under different names. The shared loader and expander classes are probably being settled on one set of names: `load`, `hasFailed`, `read`, `save`, `isPending`/`isRunning`, `build`, plus `getCurrentPlaylist`/`setCurrentPlaylist` on the manager. If so, this file must follow or it stops compiling.

I could keep the old names as thin aliases on the loader and expander. That would leave every manager with its private dialect, which is the problem itself. I will rename the call sites outright. I am deliberately keeping the static field `loadedPlaylist` and the parameter name as they are, because only the accessor names face outward. The comment about a cancelled or failed open still describes the flow, so it stays.

The rename must not move any state boundary. The riskiest spot is `onDestroy`. `isPending() || isRunning()` has to cover exactly the states that `isOpening() || isReading()` covered on the loader, and that `isPreparing() || isExpanding()` covered on the expander. If not, a load could escape cancellation, or a finished one could be wrongly flagged. I need to check how the new predicates map onto the loader and expander states. The `status != PlaylistStatus.SAVING` guard still keeps a save running. The loader is still cancelled by writing `LoaderState.CANCELLED` directly, while the expander goes through `cancel()`. Also, `hasFailed()` must mean the same as `isFailed()` did, so that a failed load still leaves the status untouched.

Every caller of `getLoadedPlaylist` and `setLoadedPlaylist` on this class needs updating too; the audio service is probably one of them. The tests should pin down several behaviours. A cancelled or failed load sets no FRESH status. A successful load reads the playlist and marks it FRESH. `onDestroy` cancels a pending or running loader and expander but leaves an active save alone. Expansion still yields a playlist carrying the old current track and position. Saving still sets SAVED and broadcasts the file name.